The app lock service has two gaps. When the logcat stream it reads ends, no further activity launches are seen, so locked apps open freely until the service restarts. Also, any installed app can send the SUCCESS or STOP broadcast and unlock or halt the service. Reading should carry on with a fresh log stream, only broadcasts from our own app should count, and the service tests should cover both.

The service learns about launches by reading logcat lines for starting intents and matching the component against locked packages. Once that logcat child process exits, the reader reaches end of stream and stops, and nothing starts a new one. The SUCCESS and STOP receivers also accept broadcasts from any sender. The other changed files are unrelated fixes: a volatile flag in FailureThread, a `>= 3` lockout check in FailureBean, a Toast duration, and SelectAppActivity's onPause skipping the write until the grids are loaded.

I'll have the reader start a new logcat when the stream ends, rather than treat end of stream as fatal. The receivers should take only our own package's broadcasts, probably by registering them as not exported. Filtering on sender identity inside onReceive is awkward, because a broadcast does not reliably say who sent it. A restart loop must not spin hot if logcat keeps failing, so it needs a short pause between attempts.

In the test, I'll kill the current process's child processes to end the stream. After a short sleep, a new NotesActivity start must still bring up the lock screen. For broadcasts, I'll install a fake NOTES package and send SUCCESS and STOP from its package context. The lock screen must stay up, while the later ACTION_SCREEN_OFF still clears it. The old negative case used the fully qualified NOTES/NOTES.NotesActivity form, which probably ought to count as a launch of the locked app. So the non-locking case becomes an entry naming only the package, with no component.